In the movie view screen, the field that holds the once-a-second progress ticker thread is named as if it had something to do with posters. That misleads anyone reading the start and stop code and its comments. The field should be named for what it actually holds, the progress ticker thread, so the ticker's lifecycle is clear. Behaviour must not change.

The field `posterThread` in `MovieViewActivity` holds the thread that runs `ProgressTicker`. It is created and started when `searchTitle` is non-empty, just before `updateProgress()` is called. `stopWorker()` interrupts it from onPause, sets it to null and calls `System.gc()`. Nothing about posters touches it, so the name misleads. The javadoc on the ticker and on `stopWorker` repeats the wrong name. I'm renaming the field to `progressThread` so it matches `ProgressTicker` and what the field does. The same kind of clean-up is going on in the other screens: `imageLoader` in `PlayViewActivity`, `themeSwitch` in the settings screen, `onMarkerPage` in `PagerFragment`.

This is a pure rename. The field is private, so only this class refers to it: the declaration, the start site and `stopWorker`, plus the two comments that name it. I'm keeping the behaviour exactly as it is. That includes the null-pointer path in `stopWorker` when no thread was ever started, which is still caught and swallowed. The `logMessage` text stays the same too. There's no new logic to test. The check is that the class compiles and that the ticker still starts when a search title is present and stops on pause.